Starting the IDE from its start script on a project file does not reliably end in a usable main window whose title names the project. Open-project lookups can miss a project that was saved under a new file. A new project made from the template still carries the template's file, so paths resolve against the wrong folder. The IDE should open the project, find open projects by their current file, and save and reload projects unchanged.

Today the application's create method builds the instance and installs the app services, but the exe maker's parts of the project model never start inside the IDE. Code such as the splash screen's version line asks the exe maker for its state, and probably gets wrong defaults, so it should run embedded with this application as parent, started right after the app services are installed, with ideMode. findOpenConfig looks the path up in the projectFiles map. That map is only as current as its last update, and probably goes stale when a window saves to another file. I would rather ask each open MainFrame for its project's config file and compare absolute files, which always reflects what the window really holds. When a project is made from the template and no name is given, the template's file stays on it. Paths then probably resolve against the template's folder, and a save could target it, so I clear the config file in that branch.

Edge cases: a frame whose project has no file yet must be skipped, and a null path still returns null. The test should run main on a minimal project file, wait for a showing MainFrame whose title contains "[small]", then save, reload and save again. The two saved texts must be identical, and the first must contain "Small Demo" and "<styles".